The AR frame overlay that draws saved photos and geoobjects on the camera view is out of step with the rest of the app. Other parts now resolve a project's photo and object folders through one shared project-files helper, and contour points are read into a single point type with plain field names (name, latitude, longitude and their accuracies, altitude). The overlay still uses the old storage helper and the old point type with its short field names. It should use the same folder lookup and point model as the photo reader and save code. Points must keep drawing at the same screen positions with the same labels.

FrameView walks `activity.photoNames`. A name containing ".jpg" or ".gjpg" is loaded as a photo from the project's photo directory. Any other name is loaded as a ".gobj" from the project's object directory. Both directories come from `ProjectStorage`. For each contour point, the draw loop casts `obj.points.get(k)` to `GeoPoint` and reads `lat`, `latAccuracy`, `lon`, `lonAccuracy` and `altitude`. It packs them into a six-float array for `ScreenProjection.project`, and it labels the point with `bcp.label`. The rest of the project is consolidating on `ProjectFiles`. `SavePhotoTask` already uses `ProjectFiles.getGeophotosDirByName`, and the sync thread uses `ProjectFiles` for listing and legacy renames. `GeoPhotoManager` now fills `GeoPoint2` records with `name`, `height`, `latitude`, `latitudeAccuracy`, `longitude`, `longitudeAccuracy`, `altitude` and `altitudeAccuracy`. That leaves this view as a straggler on the old helper and the old point type.

I'll switch the two directory lookups to `ProjectFiles.getGeophotosDirByName` and `ProjectFiles.getGeoobjectsDirByName`. The filename logic stays as it is: the extension test, appending ".gobj", the `file.exists()` guard and the `obj == null` skip. The point cast becomes `GeoPoint2`, and the label takes `bcp.name`. I could keep a thin adapter from `GeoPoint2` back to the old fields, but that would keep two models alive for the same record. A straight rename matches what `GeoPhotoManager` does and keeps one vocabulary.

The projection array must keep its exact slot order: latitude, latitude accuracy, longitude, longitude accuracy, altitude, then longitude accuracy again in the sixth slot. That is what this code passed before, and it is also what `GeoPhotoManager` builds for its own projection, so screen positions stay unchanged. Whether that sixth slot should really hold `altitudeAccuracy` is a separate question and still needs a look. I won't change it quietly as part of a rename.

The cast is the main risk. Every object reaching this loop must now hold `GeoPoint2` in `points`, or drawing throws a ClassCastException. The photo reader in `GeoPhotoManager` adds `GeoPoint2`. I still need to confirm that `GeoObjectStore.load` and the photo branch in this view, which builds the object as a single photo point, produce the same type. There may be other users of `ProjectStorage` or the old `GeoPoint` that also need migrating. If `ProjectStorage` is being retired, I should check whether any callers are left. The `GeoUtils` import stays, and its renamed methods (`formatPoint`, `isValidLocation`, etc.) need checking only where this file calls them.

A test should load one ".gobj" and one ".gjpg" from a named project. It should check that both resolve to the same folders that `SavePhotoTask` writes into. It should check that the projected coordinates match the previous values for the same location and orientation. And it should check that the drawn text reads the object name followed by the point name in parentheses.